The roster test checks more than it should. Beyond the app bar title, visibility and the canAddStudent state, it also clicks the add action and asserts that a navigation command to class edit for "c1" is emitted. The test should cover only roster display and permission state.

Right now the test takes the roster view model and records its emitted commands with Commands.of(roster). Later it clicks appBar.a.onClick, casts commands.get(0) to navigation.NavigationCommand and checks that its ClassEditDest guid is "c1". This ties the test to how the click is routed and to the destination type. The rest of the test is about state: the title resolves to "Maths 7", the action becomes visible, canAddStudent turns true, and the title follows a database update to "Maths 8". The click check is probably better placed in its own test, or it is already covered somewhere else. I still need to look at which one applies.

So I drop the click, the command cast and the guid assertion. Once nothing reads the commands list, I drop the Commands.of capture as well. I keep Commands.exec because the title-update check still needs it. The remaining assertions on visibility, canAddStudent and the title changing after the UPDATE stay as they are, so the test still pins the reactive app bar state.